AudioCacheService spells out fully qualified names for support-library and framework classes in many places: LocalBroadcastManager, ContextCompat, ArraySet and Intent. That makes the field declaration, onCreate, the receiver registration blocks and the foreground-service starts noisy and harder to scan. It also clashes with the rest of the file, which uses imported simple names. I want the service to refer to these classes by their simple names through ordinary imports, with no change in behaviour. The same cleanup is happening in the playlist managers, and the code should read consistently across them.

In AudioCacheService, several places refer to classes by their full package path instead of importing them. The field localBroadcastManager is declared as android.support.v4.content.LocalBroadcastManager, and onCreate calls the same qualified getInstance. pendingDownloads is lazily created in markPending as a new android.support.v4.util.ArraySet. Both places that start a foreground service, one after setting savingFilename and one inside the updater path that builds i2, call android.support.v4.content.ContextCompat.startForegroundService. Every IntentFilter set up in onCreate, for the downloader, saver, loader and updater receivers, adds android.content.Intent.CATEGORY_DEFAULT.

The fix is purely about how names are spelled. Nothing about these classes calls for qualification. The file already uses Intent unqualified elsewhere, since it calls putExtra on Intent instances and builds IntentFilter, so the qualified Intent.CATEGORY_DEFAULT is just inconsistent. The support classes only need import lines next to the existing NotificationCompat import. I'll add imports for android.support.v4.content.ContextCompat, android.support.v4.content.LocalBroadcastManager and android.support.v4.util.ArraySet, then shorten each use site.

I considered leaving a few qualified names in place as a hint about where each class comes from. That isn't worth it: one import block is the idiomatic place to state origin. I also considered a switch to androidx or the framework's android.util.ArraySet, but that would change dependencies and possibly behaviour on older API levels, which is out of scope. The imports must point at exactly the same android.support.v4 packages the qualified names used, so the compiled references stay the same.

Before adding the imports, I need to check for name collisions. If the file already imports, or declares as a nested type, something called ArraySet, ContextCompat or LocalBroadcastManager from another package, the simple name would be ambiguous or would quietly bind to the wrong class. The existing import list seems to hold Android framework classes plus project classes from com.telnoria.sholawat_nissa_sabyan such as AsyncFileDeleter and AudioCacheApi. I still need to confirm that no project class reuses these three names. I should also check that android.content.Intent is actually imported and not just resolved through some other route. The CATEGORY_DEFAULT change relies on that.

Other files are getting the same treatment. One playlist manager gains a LocalBroadcastManager import and drops its qualified field type and getInstance call. Another drops com.telnoria.sholawat_nissa_sabyan qualification on Playlist, Playlist.PlaylistLoader and Playlist.PlaylistExpander. ColumnGridLayoutManager swaps ColumnGridLayoutManager.this.spanCount for this.spanCount in setSpanCount. That is equivalent there because the method belongs to the outer class itself, not the inner SpanCountUpdater. Inside AudioCacheService I'll leave forms like AudioCacheService.this passed to startForegroundService, because that call sits inside an inner or anonymous class where a bare this would refer to something else.

There is no new behaviour to test. The key check is that the project compiles and that nothing resolves differently. A smoke test is still worth running. Starting the service should register all four local receivers with the default category. Triggering a save or an update should still start the foreground saver or updater service. Marking a download pending should still add its key to the set. If existing instrumentation tests cover cache saving or loading broadcasts, they should pass unchanged, since the filters and intents carry the same actions and category as before.